The fight result panel still depends on the old game screen. It asks the activity for a game object to learn the local player's side, and for a game view to switch off when the result appears. The 3D battle activity drives the battle through its player control panel and knows the player's side from the player's ship. So the end-of-battle result cannot be wired into this battle screen. When the battle ends, the result should split frags into allies and enemies by the local player's side and switch off the battle controls.

Today `FightResultPanel` holds its `gameScreen` as a `GameScreen` and takes one in its constructor. It puts each `PlayerFrag` into `alliesFrags` when `activity.getGame().getGameSide()` equals the frag's side, and into `enemiesFrags` otherwise. In `showResult` it calls `activity.prepareFightResult()` and then `activity.getGameView().setActive(false)`. None of this fits the way `Activity3D` now ends a battle. A non-active location state triggers a request for the game statistic, and `StatisticsResponseHandler` then shows the fight result from the frags, on the UI thread. The activity's battle controls probably live in a `PlayerControlPanel`, so that is what the panel should hold and deactivate.

I will change the field and constructor parameter to `PlayerControlPanel` and keep the name `gameScreen`, so the rest of the class reads the same. `showResult` will deactivate the control panel it already holds, instead of reaching back into the activity for a view. The ally test will compare against `activity.getPlayerShip().getSide()`. The player's ship is the local authority on which side we fight for. This assumes `getSide()` returns the same kind of value as `PlayerFrag.getGameSide()`, because the comparison stays `==`. I need to check that. I also need to check whether the player ship can be null when the result arrives, for example after the ship has sunk.

Callers that build the panel have to pass the control panel, and `Activity3D` is the likely one. A test should check three things. Frags on the player ship's side land in allies and all others in enemies. `showResult` sets the control panel inactive. The enemies tab stays disabled in "PvE" mode.